The three video adapters, Recycler_Adapter, QazazAdapter and RahfatAdapter, each carry an identical copy of the thumbnail-loader bookkeeping: the stale-row check, releasing a view's previous loader, and releasing everything on detach. The goal is one shared place for that logic so the adapters cannot drift apart. Behaviour should stay the same, and the test helper should keep checking releases.

Today each adapter keeps a `Map<YouTubeThumbnailView, YouTubeThumbnailLoader>`. When `onInitializationSuccess` runs, it releases the new loader and returns if `holder.getLayoutPosition() != position`. Otherwise it puts the loader in the map and releases whatever that view held before. `onDetachedFromRecyclerView` releases every loader and clears the map. The three copies are the same word for word. I am pulling them into one small package-private class with a `hold` method and a `releaseAll` method, rather than a common base adapter. Each adapter already has its own holder type and its own ad and video fields, so a shared base class would mean more restructuring than this logic needs. `hold` returns false when the row is stale, so the callback can still return early before calling `setVideo`.

The test helper `assertLoadersReleased` currently takes a `Map` and reads `get` and `values` from it. It now needs the new type and has to reach into its `byView` field. The `java.util.Map` import in the test then becomes unused. The test should still pin down two things: rebinding a row releases that row's first loader, and destroying the activity releases every loader it held.